The view binding classes look up child views through an outdated helper call, and the calls are not all in the same form. In some the method name is wrong, and in others the arguments come in the wrong order. Every binding's bind method should use the current ViewBindings lookup with the root view first and the id second. The point is to make the bindings compile and behave alike.

This binding's bind method finds img_cover, tv_name and tv_role with ViewBindings.findChildView(id, rootView). It then casts each result and breaks out of the missingId block on null. The same stale form shows up in ItemFeedsWorkBinding and ItemLsDetailsSeriesBinding. ItemCommentsReceivedListBinding already uses the name findChildViewById, but it passes the id first. The lookup I want is findChildViewById(rootView, id), with the root first. So I change only the call in each lookup. I keep the casts, the null checks and the id bookkeeping that drives the missing-view message as they are.

The comment notes that img_cover is cast to a plain ImageView here, while other bindings cast it to RoundImageView. That is fine, because each binding reads its own layout. I leave that cast alone. A cast still runs before the null check, so a wrong type throws instead of reporting a missing id.

Other binding classes probably need the same sweep, and I should search for every remaining findChildView call. A test should bind this layout and check that all three fields resolve. It should also check that removing tv_role ends in the missing-view failure.